Callers of `Comprobaciones.valorAbsoluto` in the 190 validator, and in the 180 validator and `GestionaBaseCer`, each cast the result to `Double` by hand. These casts are noise and would only fail at runtime if the helper ever returned something else. The totals should get a `Double` straight from the helper, with no casts, so the compiler checks the types.

In this file, three total methods end by returning `(Double)Comprobaciones.valorAbsoluto(suma)`. One is the retention total, whose comment explains that a negative sum such as -20 is returned as 20. The other two fall back to `suma=0` when a `SQLException` occurs. The cast is there because the helper's declared return type is probably wider than `Double`. The real fix is for `valorAbsoluto` to declare `Double`, and I still need to confirm its signature. Once it does, every call site can return the result directly. That is better than keeping the casts or adding local wrappers, which would only hide the same loose typing.

The same cleanup applies to `Validador180`, `GestionaBaseCer` and the other `Validador190` variants. In `Validador180`, one `.doubleValue()` call must keep working without its surrounding cast. Behaviour should not change: a negative sum still comes back positive, and the exception path still yields 0. A test should pin both down and check that the result is a `Double`.